Each time the tribes list reloads, tapping a row starts to act more than once: one tap opens the same tribe or menu two, three or more times. The more reloads, the worse it gets. A tap should act exactly once no matter how often the list reloads.

Every time the data reloads, the code that fills tribesRecyclerView calls addOnItemTouchListener with a fresh RecyclerItemClickListener and never takes the old one off. RecyclerView keeps every item-touch listener it is given, so after several reloads a single tap reaches several listeners. The handlers read tribes by position when they run, so each one acts on the current row. That means the trouble is repeated actions, not stale data. The same pattern appears in Favourites, Chats, Replies, Plains and TribeView, and they should all get the same fix.

I considered registering the listener once at view creation. That would move the handler setup out of the try block where it now sits. I prefer a smaller change: keep a field holding the current listener, and on each reload remove it before adding and storing the new one. On the first pass the field is null. I believe removeOnItemTouchListener handles that fine, since it only removes from a list, but I should check. A test should reload the list several times and then check that a single tap fires onItemClick only once.